On the profile activity list, the callback passed to reloadList misbehaves. Each reload leaves behind a listener that keeps firing on every later successful load. That includes "load more" pages and all later reloads, so the callback runs more and more times as the user refreshes. It may also fire for the previous page before the new one has arrived. What's wanted is for the callback to run exactly once per reload, on the main thread, after that reload's page is in the state. Whatever the caller does there, such as scrolling or dismissing a refresh indicator, should then happen once and at the right moment.

Today reloadList calls fetchList(refresh) and then subscribes with onEach(ProfileState::request), calling onLoaded whenever request is a Success. That subscription is never removed. Every call to reloadList adds another one, and each of them fires on any later success, including pagination through fetchList(false). MvRx state updates are queued, so the subscription can also see the current request value first. If that value is a Success left over from the previous load, onLoaded can run before this reload's page has landed.

The fix is to tie the callback to the request itself. I'll give fetchList an optional onLoaded parameter. In onReqSuccess, after the setState that stores the articles, lastId, isNoMoreData and request, I'll call withState and post onLoaded to a Handler on the main looper. withState runs after the setState queued before it, so the page is in the state by then, and the post puts the caller's work on the main thread. reloadList then just forwards to fetchList(refresh, onLoaded). I'm not filtering on state changes, because a filter can't tell one reload's Success apart from another's.

Some edge cases stay as they are. fetchList returns early when memberId is empty, or when refresh is false and isNoMoreData is set, and then onLoaded never runs. On onReqFailed it doesn't run either, and the callers should probably be checked for that. A test should call reloadList several times with a load-more in between. It should check that each callback runs exactly once and only after its own page is in the state.